The seekbar panel's view binding can't be created on its own, because it offers no standard `inflate(inflater, parent, attachToParent)` entry point. The panel code and its listeners also refer to the slider's labels by names the binding lacks: `unitText` for the parameter name and `titleText` for the right-hand label. Callers should be able to inflate the seekbar view, optionally attach it to a parent, and reach these labels under those names. That is what the panel rework that uses them needs.

Today the binding is just a constructor that stores `rootView`, `maskView`, `seekbar`, `btnLeft`, `btnRight` and `valueText`. Nothing inflates `layout_panel_seekbar_view`, and there are no `unitText` or `titleText` fields. I'll add a static `inflate` in the same shape as the renmetia panel binding's. It inflates with attach set to false, then calls `addView` only when `attachToParent` is true and `parent` is not null, so a null parent doesn't crash. The views come from `root.findViewById` using `mask_view`, `seekbar`, `value_text` and `title_text`. I still need to check that those ids really exist in the layout and have those types, because the casts fail otherwise.

I'm keeping the existing constructor signature so current callers still compile. That means the new fields are filled inside the constructor. `titleText` is simply the same object as `btnRight`, so I don't look it up a second time. `unitText` isn't a constructor argument, so it comes from `rootView.findViewById(R.id.unit_text)`. It can be null if the layout lacks that id, so I won't mark it `@NonNull`, and callers must allow for null. A test should check three things. First, `titleText` is the same instance as `btnRight`. Second, inflating with and without a parent, and with the attach flag on or off, adds the root to the parent only when it should. Third, `unitText` resolves when the layout has that id.